The shared utilities have no way to tell whether a touch lands on a given view. Callers that need to, for example to ignore or dismiss on touches outside a view, must each work it out themselves. A single helper should answer this consistently in screen coordinates.

DensityUtils already holds view-related helpers, such as the praise pop animation, so a hit test belongs here too. A MotionEvent's getX/getY are relative to whatever view receives the event, and that usually is not the view being tested. So I compare screen coordinates instead. I use getRawX/getRawY for the touch and getLocationOnScreen for the view's top-left corner, which puts both points in one frame no matter which view dispatched the event.

For edge cases, a null view or event returns false so callers need no guard. The bounds are inclusive on all four sides, so a touch exactly on the right or bottom edge (at plus width or height) counts as inside. Translation or scale applied to the view may affect the result through getLocationOnScreen, though I have not checked this. Tests should pin down: the null inputs, a point inside, points just outside each edge, and the inclusive edges themselves.